VpnInitializer's setup code is cluttered with dead statements. Log strings are built and thrown away, a field is assigned to itself, and the API-level check on notification channel creation is repeated inside a block that already guarantees it. The aim is to clean this up so the initializer reads clearly and does only what it needs to, with no change in behaviour for factory registration or channel creation.

Right now the ServiceLoader loop registers each VpnFactory in VpnRegistry.factories and calls init(appContext). Along the way it also calls Objects.toString on the factory type and Intrinsics.stringPlus with a class-name message. Both results are discarded, and the existing comment admits the log messages are never written. In the notification block, channelFactory is read from VpnRegistry.notificationChannelFactory and then written straight back. Inside a guard of SDK_INT >= 26 there is a second identical check, and one more discarded stringPlus for the channel id. None of this has an effect except possibly a small cost in the loop. I'm dropping these statements instead of turning them into real logging, because nothing here shows that logging is wanted and the task is cleanup. Once these calls are gone, the Objects and Intrinsics imports are unused and go too.

I'll change the literal 26 to Build.VERSION_CODES.O, which is the same value with a readable name, and keep the existing comment about channels starting at API 26. The order stays the same: type lookup, registry put, init per factory, then channel creation and createNotificationChannel once on O and above. The one edge case is below O, where nothing is created, both before and after. Any test should check that every loaded factory still ends up registered and initialised, and that exactly one channel is created on API 26 and up, with none below.